The premium feature list setup calls `c(true)` on its layout manager and `a(...)` on the RecyclerView. These names are unclear, so nobody can tell what the calls do. They probably don't match the support-library API the project builds against. The calls should use the real, readable LinearLayoutManager and RecyclerView methods.

In `setUpFeatureList`, a `LinearLayoutManager` is built and `c(true)` is called on it. Then `rvPremiumList.a(...)` is handed a vertical `DividerItemDecoration`. From the arguments, the intent is plainly to enable the smooth scrollbar and to add a divider between rows. So I'll write `setSmoothScrollbarEnabled(true)` and `addItemDecoration(...)`. The rest of the method stays as it is: nested scrolling off, fixed size, the `GenericPremiumAdapter`, and the progress and scroll-view visibility swap.

I'm not inventing helpers or restructuring, because the point is readable, resolvable calls with the same intent. The same kind of name appears in other screens. `AddLog` and `PregModeHome` call `a`/`b` on FABs, `b()` on the swipe layout, and `b(...)` for orientation. Those need the matching `show`, `hide`, `isRefreshing` and `setOrientation` fixes, plus the `BottomSheetDialog` and `RealmResults` imports.

One edge case: if `setUpFeatureList` can run more than once, `addItemDecoration` stacks dividers. That still needs a look. A check should confirm the build compiles and that the list shows one divider per row.